PurchaseLibrary exposes two accessors for its singleton. getInstance2 does the null check and the cast. getInstance only forwards to it. Callers use the awkward getInstance2 name. The library should offer a single, conventionally named getInstance, and every caller should use it.

Right now getInstance2 throws LibraryException with LibraryNotCreated when PortalLibrary.instance is null, and otherwise casts the instance to PurchaseLibrary. getInstance exists only as a pass-through to getInstance2. Callers across the app use getInstance2. That includes the logout dialog's onSuccess and its error path, BaseApplication, MainMenu, the login waiting dialog, the tickets activity, and PurchaseLibrary's own logDiagnostics and updateTicketPackages. The duplication is pure naming noise. I'd rather rename getInstance2 to getInstance and drop the forwarder than keep a wrapper around, so there is one obvious entry point. The behaviour stays identical: same null check, same exception, same cast.

Everything that still says getInstance2 has to switch over, including the Javadoc comments that mention it. Other callers I haven't opened probably exist, so a project-wide search is needed before the build can pass. The signature now declares throws LibraryException where the forwarder didn't. That is probably fine if the exception is unchecked, but it still needs a look. A test should pin down that getInstance throws LibraryNotCreated before initialize and returns the PurchaseLibrary afterwards.